Several instrumented test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies have drifted: some skip views that are not visible and others do not, and one returns a TextView instead of a View. Tests should share one text lookup so they all find views the same way.

In StartAndLoginTest, tap looks for the text on the activity's decor view and then on any showing DialogFragment dialog, using a private find. That find returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroup children. HomeTest and VenueSettingsTest have near-identical copies. PagingTest, RulesTest and TicketCheckTest have versions that do not check visibility at all, and RulesTest's copy is typed to TextView. Keeping six copies invites more drift and makes tests disagree about what counts as "on screen".

I will move the lookup into AppHost as a static find, since these tests already import AppHost for login and settle. Every caller will use that, and the private copies and their now-unused ViewGroup and TextView imports will go. The open question is visibility. Skipping hidden views is closer to what a finger can tap. I still need to check that the callers that never filtered before, such as the venue name in TicketCheckTest and the order rows found under pulltoRefreshView, stay visible when they are looked up. RulesTest only calls performClick on the result, so returning a View is enough. The existing tests exercise the shared helper through their taps, and they should still pass unchanged.